The high-score key listener checks for the Enter key with the bare number 66 and asks for the keyboard service with the literal string "input_method". Both are hard to read and easy to get wrong. Behaviour should stay exactly the same, with the intent readable from the code.

HighScoreKeyListener.onKey compares keyCode to 66. When it matches, it takes the application context from this.form, gets the system service named "input_method", casts it to InputMethodManager and hides the soft keyboard for the view's window token. It then returns false so the event is not consumed. The code works, but a reader has to know that 66 means Enter and has to trust that the string is spelled right. A typo in the string would only fail at runtime, when the lookup returns nothing.

I'll use the framework constants KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, since KeyEvent is already imported. These constants have the same values as the literals, so nothing changes in behaviour. The listener still hides the keyboard and still leaves the event unconsumed. A test should check that Enter hides the keyboard, that other keys do nothing, and that onKey still returns false. Other files with similar literals probably need the same cleanup.